In EmployeeAddFragment, the date-picker callback for the onboarding (入职) date has a misleading, misspelled name, `oaringTime`, while the surrounding code and the field it fills (`etOnboardingTime`) say "onboarding". The name should match so the code reads clearly and is easier to maintain.

The fragment defines a private `DatePickerDialog.OnDateSetListener` named `oaringTime`. It logs the picked year, month and day and writes the date into `binding?.etOnboardingTime`. The click handler later passes this listener into a `DatePickerDialog` with `R.style.Theme_AppCompat_Light_Dialog`, using the current calendar year, month and day of month. The behavior is correct. Only the name is a problem: "oaring" is unclear, and it breaks the "onboarding" wording used by the view binding and the comment 入职时间.

I am renaming it to `onboardingTime` to match `etOnboardingTime`. I am not restructuring the dialog setup. The property is private, so its only use is the `DatePickerDialog` constructor in this class, and updating that one call site keeps it compiling. The listener body stays as it is, including the 0-based month handling noted in its comment. No test is needed beyond confirming the build passes and that picking a date still fills the onboarding field.